The ad helper's label method is called `bindLabel`, and the thumbnail preview consumer exposes its singleton as `instance`. Neither name says what it does or matches how other singletons are named. The helpers are being renamed across the codebase, so this preview activity must use the new names to keep compiling. The bottom ad and tail ad labels should behave exactly as before.

This preview activity fills in two ad label TextViews, the bottom ad's `R.id.j3` from `adBean.pic_bottom_text.label` and the tail ad's `R.id.j3` from `tailAd.label`. It does both through `AdStats.bindLabel`. It also passes `ThumbPreviewConsumer.instance` as the consumer in the subscribe call near `prepare()`. The helper API is being renamed across the project. Other callers such as `SpreadAdView` already move to `AdStats.setTextOrHide`, and elsewhere `getIsAd` becomes `isAd` and `isValidSpreadData` becomes an inverted `isInvalid`. So this file has to follow or it won't build. The new name `setTextOrHide` probably says what the helper always did: show the label text, or hide the view when there's none. I won't assume any change in behavior.

This is a pure rename at call sites, not a logic change. I keep the same arguments and casts and switch the consumer reference to the upper-case `INSTANCE` field, which fits the `INSTANCE` singletons used elsewhere. I still need to confirm that `ThumbPreviewConsumer` now declares `INSTANCE` and that no other caller still uses `bindLabel`. A compile plus a quick check that an empty label still hides `j3` covers it.